The bot review list store does not build against the app's current networking layer. It refers to an API interface, provider accessor, executor method, endpoint method and request fields that the project no longer has. Users therefore cannot load a bot's user reviews page by page. The fetch should work again through the real review API, and page, size, sort and bot id should still go out unchanged.

Today SolvaVanStore gets an `ApiService` from `getApiService()` and wraps the call in `networkManager.execute`. It calls `getUserReviewList` and builds `GetSolvaVanRequest` with `sort_key`, `page_size` and `page_number`. None of these match the current review API, the provider or `NetworkManager`. The working entry points are probably the social API from the provider, `callApi`, and `getSolvaVan`. The request model probably takes `sort`, `limit` and `offset`. The list element type also has to resolve to the review entity.

I'll keep the local names `ApiService` and `BotReview` by aliasing them in the imports. That keeps the store's signature, and ReviewsPagingSource and SolvaVanRepo can use the same aliases. This is better than renaming the type across every caller. SolvaVanRepo needs the same move to the social API and `callApi`, and I should check that `GetSolvaVanRequest` really has these field names.

The endpoint path stays "api/bot/get-user-review-list". `page` now goes out as `offset`, which fits the paging source starting at offset 0. The KDoc still names page_number and page_size, so it needs a look. A test should capture the request and check the endpoint string, `botId`, `sort`, `limit` and `offset`, with values passed through exactly as given.